The quote-and-buy view model for a lot imports its payment and lot service types from packages named A4 and y4. Other classes in the app get the same types from differently named packages. These imports should point at the shared payment and lots packages, so the class resolves the same types as the rest of the app.

This view model quotes and buys a parking session for one lot. It pulls BuyParkingResponse, GetQuoteResponse, PaymentService, PaymentServiceConstants and PurchaseErrorCode from A4, and LotResponse and LotsService from y4. Those package names are unclear, and across the codebase the same classes are imported from several differently named packages. The dependency-injection modules and factories are moving to app.parking for payment types, lots for lot types, parking for EStaffService and app.gate for GateService. If this class keeps the old packages, it probably either fails to compile or takes a PaymentService whose type differs from the one the module injects.

I only retarget the imports and leave the class body alone, which keeps the change safe for behaviour. Aliasing or re-exporting the old packages would keep the confusion alive. I still need to check that app.parking actually provides BuyParkingResponse, GetQuoteResponse and PaymentServiceConstants. A build plus the existing quote and buy tests should confirm that injection and the results the view model publishes are unchanged.